Finishing an OFB operation whose total input is not a multiple of the block size fails with an index error or gives wrong output. Buffered bytes may also be overwritten by the final input. The final call should return exactly as many correctly transformed bytes as it was given.

The final step builds a `combined` array of `bufferedLength + inLen` bytes and fills it with `getBufferedData`. It then copies the new input in at offset `bufferedLength` and walks it in steps of `blockSize`, always asking `engineTransformBlock` for a full block. The last chunk can be shorter than a block. A full-block request then reads past the end of `combined`, or XORs and emits bytes that are not part of the message. `engineTransformBlock` caps `sMax` only by the room left in `out`, never by `len`, so it can't protect itself.

There is a second problem. `getBufferedData` probably resets `bufferedLength`, so the later copy may land at offset 0 and overwrite the buffered bytes. I'll capture the held count before that call and use it for both the size and the copy offset. I'll pass `Math.min(blockSize, combinedSize - i)` for each chunk, and also clamp `sMax` to `len` inside `engineTransformBlock`, so any caller passing a short length is handled too.

Tests should cover finishing with a partial block, with and without previously buffered bytes, and check that the output length equals the input length and that the data round-trips.